The ShubhNivesh test calls the product's CalculatePrem directly, with a long positional list of strings. A comment claims the order matches what CalcPremium.calcPremiumShubhNivesh passes, but the test never goes through that entry point. It would not notice a wrong mapping from the policy fields to those arguments. The test should exercise the real dispatcher path that callers use, and keep the same inputs and expected outcomes.

Right now the calc helper builds a ShubhNivesh and passes twenty-one strings in an order copied by hand from CalcPremium.calcPremiumShubhNivesh. That order can drift from the dispatcher, and the test would not catch it, because the dispatcher is never called. I'll have calc fill a PolicyInfo instead: staff and J&K resident false, the given age, Male, term 10, Yearly, sum assured 500000, Endowment, ADB/ATPDB/PTA riders off with zero term and SA, no backdate, mines false, KFC false. Then it calls new CalcPremium().calcPremiumShubhNivesh(info).

I'm choosing PolicyInfo over keeping the positional call and fixing the comment, because only going through the dispatcher checks that the fields reach the right arguments. I'll set every field the old call supplied, so the expected strings stay the same. The test that relies on the blank basic rate table should still end in the product's own catch with the lookup's message. If it doesn't, the dispatcher is mapping or validating the fields differently, which is exactly what this test should expose. The sibling product tests are getting the same treatment, each with its own calcPremium method and field set.